The project has to compile and run on Java 7, but several classes use Java 8 language and library features, so a Java 7 compiler rejects them. The XML parsing helper is one of them. Behaviour must stay exactly as it is today.

In XmlBuilder, the parse method builds a non-validating SAXBuilder and turns off external general and parameter entities. It then sets an entity resolver written as a lambda, which returns an empty InputSource for any publicId or systemId. Java 7 has no lambdas, so this file and every other file that uses lambdas, method references or java.util.function types fail to compile. Other files need the same treatment. TextAreaOutputStream, SaveTemplateAction and the FunctionParser's ToDoubleFunction tree need anonymous classes or a small node class instead, and AccessoryPanel's Files.lines stream needs a plain reader loop.

Here I write an anonymous EntityResolver, which means importing org.xml.sax.EntityResolver. The interface's resolveEntity declares SAXException and IOException, but the override need declare neither. It still returns an empty InputSource, so the result is identical. The multi-catch of JDOMException and IOException can stay, because Java 7 supports it.

Anonymous classes in Java 7 can only use local variables that are declared final. That is why text in TextAreaOutputStream becomes final. In SaveTemplateAction, dialog, box, panel and title are used inside the listeners, so I still need to check that they are declared final.

A test should compile the sources at Java 7 level. It should also parse a document that contains a DOCTYPE pointing at an external DTD and check that the root element still comes back.